The builder-screen test renders the screen twice to check one hover state: once via a paint helper for the visible texts, and again for the tooltip. Both checks should come from a single render so they describe the same frame and the test stays simpler.

Right now the test calls paint(s, 188 + 25, 54 + 25) to collect the texts and then calls MC.render(s.getGuiLeft() + 213, s.getGuiTop() + 79) separately to read the tooltip for grid cell 7. Those coordinates point at the same spot, since 188 + 25 is 213 and 54 + 25 is 79 relative to the GUI origin, so the screen gets drawn twice for one hover. If the two renders ever drift, the "choose" prompt and the tooltip could be checked against different frames. The render result already carries both texts and tooltip, so I keep one MC.render result in a local and assert on g.texts and g.tooltip.

I leave the paint helper alone because later assertions in the test still use it, for example paint(s, 0, 0) after the click. The test should still require the "screen.wt_workshop.builder.choose" text and a tooltip equal to exactly type.displayName() for PartType index 7. The click assertions that follow do not change.